The test classes open with Javadoc comments that cite "Jobs" by number ("Jobs 1-5, 7, 8 and 15", and so on). Those numbers mean nothing to a reader who lacks the list they came from. The comments should simply say what each class covers. Separately, the language test reads the shared preferences with a bare 0 as the mode. It should use the named mode, so the intent is plain.

BrowseTest's class comment says it covers "Jobs 1-5, 7, 8 and 15". The sibling test classes do the same: PushTest cites Jobs 14 and 16, AccountTest Jobs 9 and 10, and CartTest Jobs 6 and 11-13. Nothing in the code explains those numbers, so the comments should describe the behaviour covered instead. For BrowseTest that is the pages, the campaigns, the categories and the item pages, in both languages, because arabicShowsArabicTitlesAndLabels checks the Arabic side too. PushTest and AccountTest only need the prefix dropped. CartTest's numbers included adding to the cart, so its new wording has to name that explicitly or the coverage quietly disappears from the description.

While I'm in BrowseTest, arabicShowsArabicTitlesAndLabels calls getSharedPreferences("CommonPrefs", 0) twice, once after each click on R.id.lang. I'll pass Activity.MODE_PRIVATE instead. It is the same value, so behaviour doesn't change, but it says what is meant. The file probably already imports Activity; I need to confirm that before relying on it. I'm not switching to a helper or the default preferences, because the app itself is what reads "CommonPrefs" under the "Language" key. The test should keep asserting against exactly that file and key, expecting "ar" after the first toggle and "en" after the second. These are comment and readability changes only, so the existing tests stay as they are and just need to keep passing.